The family and guild list adapters no longer compile against the updated shared OneTypeBindingAdapter base. The base class now has a different convert signature: payloads arrive as a read-only List instead of a MutableList. It also seems to offer the context under a different name. The gift-send adapter and its siblings need to match the base again so the module builds, with no change to what the rows display.

Right now FamilySendGiftAdapter overrides convert with a MutableList<Any>? payloads parameter. That no longer matches the base signature, which takes List<Any>?, so the override fails. The adapter also reads mContext for dp2px padding in the non-role branch and in bindRoleTitle, and for getTitleName in bindRoleTitle. That field is probably no longer exposed under that name, so each use has to read context instead. The constructor already receives a context parameter and passes it to the base. I'll check that the base exposes it as a property so plain context resolves to that property inside the methods.

I'm keeping the fix mechanical: widen the parameter type and rename the references. I won't keep a local mContext alias, since the sibling adapters (FamilyRoleListAdapter, FamilyPageRankAdapter, FamilyNoticeAdapter, FamilyMemberRankAdapter, GuildNoticeAdapter) need the same edit and should read the same way. The payload logic only reads from the list, so taking a read-only List doesn't change behaviour. A count-only refresh is still triggered by any payload. A quick check should confirm that a payload-carrying notify still updates only the count and that the role padding stays at 22/4 dp versus 4/4 dp.